Every template builds its native ad config with different parameter names for the same two ideas: whether an ad may be reloaded, and whether the native slot is on. This one says `shouldPreload` and `enable`, while the others say `isLoadOnly`/`isTemplateNative`, `flagLoadFromPreload`/`preloadReady` and `isAutoReloadAds`/`enable`. The onboarding native configs should use the same shared names as the others, so one config shape serves all templates and is easy to read.

In `NativeOBConfig`, every `NativeConfig` it builds sets `shouldPreload = true` and passes an enabled flag through `enable`. That covers the onboarding content-by-index config, the full-screen preload config and the merged full-screen config. The LFO configs in the other templates express the same two things under different names. So `NativeConfig` has to carry several aliases, or each template has its own variant, and that is confusing. I am settling on `canReloadAds` and `isEnableNative` everywhere. Every template is moving to those names, so I rename the arguments here rather than add aliases. The values stay as they are: reload stays `true`, the preload keys such as "PRELOAD_KEY_OB_CONTENT_BY_INDEX_${index + 1}" are unchanged, and the enable flag keeps its source (`isEnabled`, or the full-screen check).

The full-screen checks in `NativeOBUtils` are also called as functions today. In this file they become property reads: `isEnableNativeFullScreenHigh` in the high-floor branch and `isEnableNativeFullScreen` in the merged config. `NativeOBUtils` has to expose them that way, and any other callers need a look. `NativeConfig` itself needs the new parameter names. A test should check that each built config has `canReloadAds` true, the expected preload key, and `isEnableNative` matching the remote flag. It should also check that the merged config is still null when it was null before.